Serializing a MyPlayListEntity whose creator is set fails with NotSerializableException, because the nested creator type is not serializable even though the playlist entity is. Playlists with a creator need to serialize cleanly, for example when passed between screens or saved.

MyPlayListEntity implements Serializable and holds a non-transient CreatorEntity field named creator. CreatorEntity is a static nested class that implements nothing, so Java serialization throws NotSerializableException as soon as it reaches a non-null creator. The existing comments even state this limitation. Only entities with a null creator serialize today, which rules out most real playlist data.

The code suggests two fixes. I could mark creator transient, but then the creator is silently lost on deserialization. I prefer making CreatorEntity implement Serializable. Because it is static, it has no hidden reference to an enclosing instance that would need serializing too. Its visible fields are Strings, which serialize fine. Any remaining fields still need a check to confirm they are serializable. I also update both comments so they no longer describe the old failure. A test should round-trip a MyPlayListEntity with a populated creator through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that creator fields such as largeAvatar survive. It should also cover the null-creator case.